The "up next" list under a video mislabels rows and shows lengths badly. A video's length appears as a bare number of seconds, while the app's other rows give lengths in minutes. A flashcard deck is labelled as a document. A document that has no length should show no length at all, not a "0", and that also applies to the copy of a document page kept for the downloads list. Up-next rows should name their real kind (video, flashcard, doc or test) and show a video's length as "N min", so learners can judge what comes next.

Today ContentPageAdapter binds each up-next row from a ContentPageList item. It chooses a type label from the content type, falling back to the item's type. "q" becomes Test, "v" or "c" becomes Video, and anything else becomes Doc. That last branch is why a flashcard deck reads as a doc. The duration text is whatever getDuration returns, shown as it is whenever it is non-empty. For videos that value is in seconds, so the row shows something like a raw seconds count where the rest of the app shows minutes.

I'll fix this in the adapter, because that is where the label and the length are chosen. I'll read the duration into a local value first. In the video branch I'll turn it into whole minutes formatted as "%s min", or null when it is empty. I'll add an "f" branch that uses the flash_Card string, and leave Doc as the fallback. The visibility check then runs on that local value, so an empty or null length still hides tvDuration. I could convert seconds to minutes further upstream, in the model or the API layer. But other screens probably read the same field, and the existing rows already treat the length as display text, so doing the formatting here keeps the change contained. The minute figure uses integer division, and Integer.parseInt assumes the API sends whole seconds as digits. Both points need a look against what the API actually returns for video content.

A document with no length needs care in two places. In the adapter it is simple: the Doc branch keeps the duration as it arrives, and an empty value hides the view. The downloads list is the other place. It keeps the page's detail object, and its row should show nothing rather than "0". So the detail object held by the content view model for a document should carry a null duration, not a zero. That is probably set in code outside the adapter, and I need to check where the document detail is built so a default zero doesn't creep in.

For tests I want three things pinned down. First, in the existing document test, the detail in mContVModel's content-detail live data has a null getDuration. Second, in the existing video test, the up-next row "Trigonometric Ratios Notes" reads "Doc" and its tvDuration is GONE. Third, in a new test, a fresh learner enrolled in course 101 has views seeded for contents 214 and 201. That learner opens "Trigonometric Identities" from the recommendations, and the up-next video "Prime Factorisation Explained" should read "9 min". The new test must clean up its seeded views and user afterwards so other tests against the stub store are unaffected.

Separately, the flashcard test should check that its up-next row reads "Flashcard" before it opens the deck. To do that it has to capture the intent from tapping the row first and then check the label.